The player keeps the screen wake locks for the whole life of the activity. When the user leaves the player, by pressing home or switching apps, the locks stay held until the activity is destroyed. The screen is then kept bright and awake with nothing playing. The locks should be held only while the player is in the foreground and taken again when the user returns. Also, after a pause and resume, a later resume should not restart playback by itself. Activity tracking sessions should stop on destroy every time. The custom controller-related setup should run only when the media controller is enabled.

Right now the wake locks (wakeLock and nexWakeLock) are created at setup with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. The comment next to that code says onDestroy releases them, and onDestroy calls release on both with no condition. Nothing releases them in onPause. So a backgrounded player keeps the screen on until it is destroyed. I'll release both in onPause and acquire them again in onResume. I'll check isHeld in each place, because the lifecycle can run pause → destroy and the lock would already be free. Releasing a reference-counted lock that isn't held throws, and acquiring one twice is something I also want to avoid. onDestroy gets the same isHeld guard, and I'll update the comment to match the new behaviour. I probably need to check how the locks are first acquired at setup. If setup acquires them and onResume then runs, the isHeld check keeps that from doubling.

onResume calls videoView.start() when resumeAfterPause is true, but it never clears the flag. Any later resume, such as one after a dialog or one where onPause chose not to set it, could still restart playback. onPause probably sets the flag based on whether playback was running, so I'll reset it to false right after start(). The flag then means "resume once."

In onDestroy, stopActivityTrackingSessions sits inside the branch that ends the timed play event. That branch runs only when the videoView tag is non-null and false. If the source was never set, the session is never stopped, so that call moves out of the condition to run every time. The timed-event end stays conditional.

In the seek path, the block guarded by !showNativeMediaController also runs when no controller is wanted at all. I'll add playerConfig.showMediaController to that condition.

For tests, I want the following to hold:
- After onPause, neither lock is held, and after onResume both are.
- Running pause then destroy does not throw.
- A second onResume with no pause in between does not call start again.
- stopActivityTrackingSessions runs even when the video tag is null.
- With showMediaController false, the controller-specific block is skipped.